Parsing a config leaves its files open, and parsing config text that comes from a reader rather than a file fails. An Include in such text breaks, and so does a trailing line-continuation backslash at end of input. Parsing should release its files and handle reader-only input cleanly.

Right now parseConfig returns without ever closing its reader, so every parsed and included file keeps a handle open. Each place that records where an Include came from calls file.getAbsolutePath() unguarded: the includedBy strings, the missing-include-directory error, and the "ended before directive" error. With a ConfigParser built on a plain Reader, file is null and those calls fail. The continuation loop also passes the null from readLine to removeMultilineChar when input ends on a backslash, which probably throws or appends junk.

I'll close the reader before returning the root. Where the path is needed I'll fall back to an empty string, so includedBy becomes ":" plus the line number instead of inventing a fake path. I'll only append the continuation text when a line was read. The tests should pin down three things. Including a directory leaves zero open handles under it, counted with DefaultFileSystemTest.openHandles. Reader-based text that includes a real file reports ":1" as its includedBy. That text also renders as "Nested on" with the dangling backslash dropped.